The role and team list items inside RoleAndTeamData should get their Parcelable support from the Parcelize plugin instead of handwritten boilerplate. RoleAndTeamData must still build and round-trip those lists correctly, because passing it between screens depends on this.

RoleAndTeamData unparcels its two lists by hand. It reads a size, then calls ReassignRoleList.CREATOR.createFromParcel or ReassignTeamList.CREATOR.createFromParcel once per item, and each item reads its own fields straight from the shared parcel. Once those item classes use @Parcelize, they probably no longer declare a CREATOR companion that Kotlin code can reference, so these calls stop compiling. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator and keeps the reading path unchanged.

I am keeping the inline, item-by-item format rather than switching to readTypedList or readParcelableList. The code's own comment warns that a mismatched item format corrupts everything read after it. Switching would change the wire layout unless the writer changed with it. I still need to check that the writeToParcel side of RoleAndTeamData calls each item's writeToParcel directly and does not call writeParcelable, which would add a class name. The generated field order must also match what is written. A test should round-trip a RoleAndTeamData with non-empty role and team lists and check every field after the lists as well as the items themselves.